When an Xtream playlist is activated, the player makes it the active source and loads its genres straight away, even if the server refuses the account's login. The user then has a source that cannot work and no explanation. A refused account should instead show the "Server problem" screen, which Retry closes. Live TV genres should also load their channels the same way movie and series genres do.

Right now activateXtream stores the api in xtreamApi, marks XTREAM_CODES as the active type, clears isLoading and calls loadGenres() without ever checking that the account can log in. I want the activation to go through the login first. I'll launch LoginCoroutine on viewModelScope with the api and let it finish the job. On success it probably sets the api and loads the genres. On a refusal it probably puts the state where the player shows the server problem. That means activateXtream no longer assigns xtreamApi itself. isLoading is still cleared up front, so the start screen doesn't hang while the login runs. I'll reuse the login path rather than add a separate check, so a fresh activation and a re-login behave the same.

In the genre-selection code, TV is currently excluded by the `type != ContentType2.TV` guard, and `loaded` only picks between moviesByGenre and seriesByGenre. I'll choose channelsByGenre for TV and drop that exclusion, so a selected TV genre that isn't loaded or loading gets its content fetched.

Tests should pin down two things. A refused account reaches xtreamActivationState FAILED and "Server problem" shows in the player until Retry. The shared XtreamStart helper should wait for ACTIVATED_SESSION, because genres now arrive asynchronously after the login.